The barrage screen has a few loose ends. The placeholder "请输入弹幕内容" is hard-coded in three places: the state's initial text, the check that clears the input field, and the empty-text fallback in the text box. Any edit to it risks the copies drifting apart. The font-size method on BarrageState is misspelled `changFontSize`. The dropdown entry uses an unclear `am` string where it should read "settings". Please tidy these up.

Right now BarrageState seeds textStatus with the literal placeholder. InputTextContent compares state.textStatus.text against that same literal so it can start the field empty and the user doesn't have to delete the hint. BarrageTextBox falls back to it when the text is blank. If one copy changes and another doesn't, the input panel stops recognising the placeholder and shows it as real text. I want one shared value, BarrageDefaultText, in the state package. All three sites use it, so the equality check and the fallback always match the initial value. In BarrageTextBox the non-blank branch can just return the text, because the `.toString()` call there probably isn't needed once both branches yield the same type.

The rename to changeFontSize has to reach every caller. That means the slider's onValueChange here and BarrageStateTest, and I'll search for any others. The test should still pin down that scaling is absolute, not compounded: calling changeFontSize(1.5f) twice leaves fontSize at initialFontSize × 1.5. The dropdown text switches to R.string.settings. I need to confirm that resource exists.